The recent-files (Reopen) menu in the portfolio client tab still reads the project MRU list from the global client object, which no longer provides it as the client API is reorganised. The tab should use its sandbox's preferences, so the menu keeps updating.

Right now the tab gets the MRU list from Client.getInstance().getMruList(). It unregisters the previously stored menu and builds a new Reopen menu with addMenu. It then registers that menu with the list and calls rebuildAll(instanceId). Client accessors are being reshaped across the code base: global options move under getUserOptions().getGlobalOptions(), and servlet connections now take getSession(). The MRU accessor on Client is going away with them. The project MRU list belongs to the sandbox's preferences, so I take it from sandbox.getPreferences().getProjectMRUList() and do not add a shim on Client.

I keep the order: remove the old menu, add the new one, register it, then rebuild, so the stale menu stops receiving updates and the new one fills at once. The stored menu now lives in this.fileMenu. That field shares its name with the fileMenu passed to addMenu, so I qualify it with this. Whether that field is also used for the real File menu elsewhere still needs a look. On the first build the stored menu is probably null, so removeMenu must accept that. A test should build the menu twice and check that only the latest Reopen menu stays registered with the sandbox's list and that it is filled.